Refreshing the knowledge bank list from the server can corrupt or crash the screen. While the server response is being parsed in the background, the list the adapter is currently showing gets emptied and refilled under it. Scrolling or redrawing during that window can hit an inconsistent list. The old entries should stay intact and visible until the new results are fully built, and the swap to the new results should happen on the UI thread.

Today fillAdapterWithDataInBgThread runs an AsyncTask whose doInBackground casts the response to KnowledgeBankResponse, clears the shared field knowDocumentLists, and adds a knowledgeBankTable for each DocumentList entry. That field is probably what the current adapter reads. So the mutation happens on a worker thread while the UI thread may be binding rows. A RecyclerView or ListView that sees the size change without a notify call can throw an inconsistency or index error, and the user sees the list flash empty. The existing comment already admits the shared list is changed while the adapter may be reading it.

My fix is to build the results in a separate list owned by the task and reassign knowDocumentLists to it in onPostExecute, which runs on the main thread. I prefer this to locking or to posting each add back to the UI thread: it keeps the parsing work off the main thread and avoids synchronization entirely. Declaring the new list as a final field of the anonymous task makes it reachable from both methods. I am not touching the empty-result path: when docList is empty, the field now becomes an empty list, which is still correct. Because the field is reassigned rather than cleared, I need to check that knowDocumentLists is not final, and that the code after the getActivity() check builds or refreshes the adapter from the field rather than from an old list reference. A test should confirm that the adapter's data stays unchanged until onPostExecute runs, and that afterwards it holds exactly the parsed entries.